Across the fragments, including the planner screen, view lookups are still written with explicit casts such as (TextView) v.findViewById(...). The platform and support libraries now declare findViewById as generic, so these casts are redundant. They clutter the adapters and layout code and make the IDE and lint report "redundant cast" warnings everywhere. I want the redundant casts gone from every findViewById call that assigns straight to a typed variable or field. Behavior must stay exactly the same: the same views are found, the same text is set, and the same tags are used.

In PlannerFragment, findViewById results are cast by hand everywhere. The hour-row builder casts leftTextView. The appointment-block code casts topTextView and bottomTextView. The list adapter's getView casts separator, topTextView, bottomTextView, timeTextView and amTextView. The time-slot adapter casts leftTextView and rightTextView. Every one of these results goes straight into a local declared as TextView. Since findViewById is now generic (<T extends View> T findViewById), the target type is inferred from the assignment, so the casts do nothing. They only produce warnings and noise. This probably depends on the project compiling against an SDK level where that signature exists, and that needs a quick check in the build config.

I'll drop the cast only where the call result is assigned directly to a typed declaration or field. There it is pure redundancy. I won't touch an expression-position use like ((TextView)resultLayout.findViewById(...)).setText(...). A method call on the result gives the compiler no target type, so the cast still matters there. I'm also not switching to view binding or caching views in a ViewHolder. Either would change structure, and the goal here is a behavior-neutral cleanup. For the same reason I'm leaving other oddities untouched: the duplicate setLayoutParams call, the misspelled local availalbe, and the SimpleDateFormat instances created per row.

Edge cases: inference replaces an explicit cast with a compiler-inserted one at the assignment. If an id ever resolved to a view of a different class, it would fail with a ClassCastException at the same point as before, so nothing changes at runtime. The tag values, the isSectionMap check, and the "am"/"pm" replacement stay as they are. The same sweep has to cover the sibling fragments too: AppointmentsFragment, LeadMachineFragment, SPMapFragment, PinsListFragment, LeaderboadFragment, LeadsImportActivityFragment, UnitPopupFragment and any others with the same pattern. Field assignments like mRanksListView and the Spinner fields qualify as well, because the field type drives the inference.

Testing is mostly about compilation and no regressions. The build should succeed without new unchecked warnings that break lint. Existing UI tests for the planner hour grid, the appointment list and the time-slot list should still show the same text. That includes the lowercase am/pm time labels, and "Available" followed by the user count. A lint run should confirm the redundant-cast warnings are gone from these files.